Throughout the Android UI code, visibility is set with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. Some places even carry comments explaining that 0 means VISIBLE and 8 means GONE. This makes the legal dialog, the second-screen login, the in-app purchase dialog and the "more" list rows harder to read and review, and easy to get wrong. We want every such call to say what it means, using the platform's named visibility values, with no change to what is shown or hidden anywhere.

In the legal dialog fragment, each state method toggles visibility on the binding's views with raw integers. setupContentTextView hides noResultLayout, loadingSpinner and contentWebView with 8 and shows contentText with 0. setupContentWebView hides noResultLayout and contentText, shows the spinner, and hides it again once the page finishes loading without error. showMissingPage hides spinner, web view and text and shows noResultLayout. On TV in DISPLAY mode the navigationBar is hidden, and the cancel and agree buttons are shown with 0. The behaviour is correct. The problem is readability: a reader has to know that 0 is VISIBLE and 8 is GONE, and a typo such as 4 (INVISIBLE) would slip through review.

The fix is to use View.VISIBLE and View.GONE at each call. These are compile-time constants with exactly those values, so the compiled result is the same. I'm swapping constants in place rather than adding a show()/hide() extension or a shared helper. A helper would add a new API surface for a purely mechanical cleanup. The named constants are also what every Android developer already recognises. The same swap goes into SecondScreenLoginFragment, IAPDialogFragment, MoreSwitchViewHolder and ActionViewHolder, plus the other files in this sweep. That keeps one style across the codebase instead of a mix.

Where a comment exists only to decode the number, I drop it or trim it. In IAPDialogFragment, "0 is View.VISIBLE" comes off the spinner comment, but the point about matching the default LOADING state stays. In MoreSwitchViewHolder the explanatory comment goes entirely. Comments that describe intent, such as the ones in SecondScreenLoginFragment about expiry and successful login, stay untouched.

I have to be careful not to touch integers that aren't visibility values. IAPDialogFragment calls setBackgroundColor(0). That is a transparent colour, not VISIBLE, and it must remain as is. The translate$default calls pass 0 and 6 as defaults arguments, and fadeIn$default passes 0L, 0L, 3. Those are unrelated as well. Only arguments to setVisibility change. I also must not flip any value, because a 0 that becomes GONE would silently hide a button.

View must be imported in every edited file. The legal dialog fragment probably already imports it, but each file needs a check, and a missing import will show up as a compile error. Some of the affected files also include the IAP and second-screen screens, so a build of the whole module is the real confirmation.

Since runtime behaviour is identical, tests aren't really about new logic. Still, a simple UI or Robolectric check is worth keeping or adding on the legal dialog. After showMissingPage, noResultLayout should be VISIBLE while the spinner, web view and text are GONE. After setupContentTextView, only contentText should be VISIBLE. A check on the IAP dialog's LOADING state would pin the action button as GONE and the spinner as VISIBLE. Those assertions would catch any accidental swap of the two constants during the sweep.